Parcel tracking IDs are changing from numeric values to strings. The pickup management presenter still collects tracking IDs as numbers when it works out which parcels at a waypoint are missing and which queried parcels were never scanned. It needs to handle string tracking IDs so those comparisons keep compiling and matching correctly.

In getMissingParcels and getUnscannedParcels the presenter builds a List<Long> of tracking IDs from a set of parcels. It then matches other parcels against that list, because parcels are matched by tracking id and not by object identity. Parcel.getTrackingId() probably now returns a String. If so, adding it to a List<Long> no longer compiles, and any contains check against a Long list would never match. The fix is to make both local lists List<String>. The matching logic and its tracking-id semantics stay exactly as they are.

I don't want to convert strings back to Long, since tracking IDs may not be numeric. I should check whether other callers compare tracking IDs with == or parse them as longs. Null tracking IDs are still tolerated by ArrayList. Tests should cover both methods: parcels that are separate objects but share a string tracking ID must be treated as the same parcel, and parcels whose tracking ID is absent must be returned as missing or unscanned.